The railway screen tests press buttons by calling performClick on the view directly. That fires the listener even when the control is hidden, covered, has no size or is clipped out of its parent, so a screen a real user cannot operate still passes. I want the passenger-edit, booking, pay and 12306 login tests to press controls the way a person's tap would. Then an unreachable confirm or login button shows up as a test failure.

In this test class, three cases open TrainEditPassengerActivity and press the ly_confirm bar with performClick. One checks that a personal edit is posted to Add_Frequent_Traveler and returned. One checks that a business edit only finishes without a request. One checks that a bad ID card number is refused with the 身份证格式不正确！ toast. performClick skips layout and hit testing entirely, so these tests would stay green even if the confirm bar were laid out off screen or sat under another view. I'm routing the presses through a shared tap helper in com.lanvedor, AppHost.tap, instead of adding visibility asserts to each test. Every screen test across the railway suite can then use the same rule, and the booking, pay and 12306 login tests move over together. The intent is that tap delivers a touch at the view's on-screen position, so a hidden or covered target probably fails the test rather than silently clicking. I still need to confirm that against the helper's actual behaviour.

For this file the change is just the import plus the three presses. The assertions stay the same: the request body fields, isFinishing, the toast text, and that Add_Frequent_Traveler is never sent on the business path. They should keep passing once real taps land on the confirm bar. If one fails, that points at a layout problem on the edit screen, not at the test.